Screens outside the balance header need to follow the user's balance and bonus amount as they change. Today they only hear about updates through the existing update callbacks, and only while the balance is being shown. A late subscriber also gets nothing until the next change. We want a way to observe every balance and bonus change, as numbers, whether or not the balance is visible. It should start from the current values the moment someone subscribes.

In BalanceController, `balance` (a Double) and `bonusBalance` (a String) are `Delegates.observable` properties. Their onChange handlers walk `updateBalanceCallbackMap` and `updateBonusCallbackMap` only in the `isBalanceShowing == true` branch. So a consumer that needs the values while the balance is hidden has no reliable feed. A consumer that registers after the last change never learns the current amount. I'd rather not loosen the visibility check, because the existing callbacks probably depend on that behaviour.

Instead I'll expose two RxJava `BehaviorSubject<Double>`s next to the properties: `balanceChangeListenerCompat` and `bonusChangeListenerCompat`. Each onChange pushes the new value before the `isBalanceShowing` check. A BehaviorSubject replays the latest value, so I seed each one with `createDefault` from the current property. That covers late subscribers, and Rx handles subscription lifetimes without keyed maps. The bonus is stored as a String, so I parse it with `toDoubleOrNull()` and fall back to 0.0 both when seeding and on change.

One ordering concern: the subjects are declared after the delegated properties, so they read already-initialized values. A setter that fires before the subjects exist would hit an uninitialized field, so I'll check nothing assigns `balance` or `bonusBalance` during initialization. Tests should pin down four things: a new subscriber immediately gets the current value; setting `balance` emits even when `isBalanceShowing` is false; a non-numeric bonus string emits 0.0; and the existing callbacks still fire only while the balance is shown.